The morphology and arithmetic workers pick their code path by switching on raw integer type codes: -1 for int, -2 for byte, -3 for short, -4 for float, -5 for double. The meaning of each number lives only in trailing comments, and these comments are written differently from file to file. This makes the dispatch hard to read, easy to get wrong, and fragile if the encoding ever changes. The type dispatch should refer to the shared named type codes everywhere, so each case states which element type it handles. Behaviour must not change.

In ArithmeticRowWorker the typeCode check in the constructor and the per-row switch on t both compare against bare literals -1 through -5. Each literal has a comment such as "// int". Any other value makes the constructor throw "Type not supported (yet)." The same literal scheme is repeated in RowCopyWorker, RowCopyWorker2, RowStripeWorker, ErodeWorker, MaxFilterWorker4, MorphologyFilter2 and ParallelMorphFilter2. Nothing in the compiler ties -4 to float, so a typo or a swapped pair would compile silently and cast the wrong array type. The result would be a ClassCastException inside a thread.

I want every one of these switches to use the constants on Operations: INTEGER, BYTE, SHORT, FLOAT and DOUBLE. Operations is the shared place that already defines the type codes. Adding a local enum or a private set of constants in each worker would only duplicate the mapping again. Because switch cases need compile-time constants, those fields have to be static final ints. Their values must match the current literals (INTEGER -1, BYTE -2, SHORT -3, FLOAT -4, DOUBLE -5), and I still need to confirm that in Operations. If the values differed, callers that pass codes in would reach different branches or hit the default throw.

The edit is mechanical: the body of each case stays untouched. I am keeping the trailing type comments, even though they become redundant, to keep the change narrow. Some comments elsewhere still say things like "Mode -2 is byte samples", which I may tidy later. The remaining workers not yet covered need the same sweep so that no raw literal is left. A test should run each of the five types through the arithmetic and row workers and get the same output as before. It should also confirm that an unknown code still triggers the IllegalArgumentException.